Area conversions involving the electron cross section are badly wrong in one direction: the stored "units per square metre" value is off by many orders of magnitude, so results are nonsense. The area table also has to build against the shared converter base in its new package and with its new contract, as the other unit tables now do.

Right now AreaConversions imports ConverterBase from app.units.core and overrides a factors() function that returns the conversions map. The shared base now lives in the converter package. There, factors is a property, not a function, so this object no longer fits it. The data and time tables are being moved the same way. I will change the import and override factors as a property. Its getter returns conversions, so the documented promise still holds: every call returns the same map instance, with no copy. A stored property with its own initializer would also work. But the getter avoids keeping a second field that points at the same map, and it sidesteps any question of initialization order against the base class. ForceConversions has to be careful about that same problem.

The data bug is in ElectronCrossSection. Its first value is about 6.65e-29 m², but the reciprocal is stored as 1.503…, where it should be about 1.503e28. The correct string is the same digits with no decimal point. Tests should check two things. First, for every AreaUnit, the product of the pair is close to 1, which would catch this class of error across the table. Second, factors returns the identical instance on repeated access.